The image action code uses misleading names. In ImageActionPair, the field holding the picker callback is called `deleter` and the one holding the save action is called `picker`. ImageItemActionRunner selects between them with a `classId` switch and has a field called `$$this$renderContent`. Readers easily mix up which action runs. The names should say what each action does, and behaviour should stay the same.

ImageItemActionRunner holds an ImageActionPair, a GeneratedImage and an int. When the int is 0 it invokes `deleter` with the item, and for any other value it invokes `picker`. Per ImageActionPair's own doc, `deleter` is actually the ImagePickerCallback and `picker` is the ImageSaveAction, so both names point the wrong way. Nothing here deletes anything. I'm renaming the pair's fields to `onShare` and `onSave`. The runner's fields become `$actions` and `kind`, and the constructor parameters become `actions`, `item` and `kind`. The kind-0 versus default dispatch stays exactly as it is. I'm not reordering or restructuring the switch, because callers pass literal kinds and changing the meaning of those values would break them silently.

Because the fields are public, every reader has to follow the rename: Panels reads `actions.deleter` and `actions.picker` for ImageGrid and ThumbnailStripContent, and other call sites still need a look. Some nearby classes with similarly confusing names are being cleaned up alongside this one. A test should check that kind 0 invokes the pair's first callback with the item, that any other kind invokes the second, and that both return Unit.